Sticker corner handles (mirror and the other corner actions) still respond to touches when they are not drawn, so tapping near a corner of an unselected sticker, or one whose handles are hidden, unexpectedly triggers a handle action. Also, lifting one finger of a multi-touch gesture is not always treated as the end of the gesture. Handles should be hit only when visible, and gesture-end handling should be reliable.

In StickerView's hit test I build mirrorRect, a square one icon wide centered on the touch point, and check whether any mapped corner point falls inside it, testing corners 0, 2, 4, 6 in order. Nothing checks whether the sticker is in use or whether handlesVisible is set, so invisible handles are hit. The simplest fix is to empty the rect when !using || !handlesVisible. An empty RectF contains nothing, so every corner test fails without restructuring the BrushStickerView branch or the other corner checks, and control falls through to the normal body handling. ScrapbookItemView needs the same guard, with its extra canEnterEditMode condition.

Separately, the gesture-end check compares getAction() to 1 and 6. For a secondary pointer, getAction() carries the pointer index in its high bits, so ACTION_POINTER_UP for a non-zero index never equals 6. Switching to getActionMasked() fixes that. Tests should cover a corner tap with handles hidden causing no handle action, and the second finger lifting resetting the transform state.